The settings screen opened from the home menu, and the "other" and "profile" email settings screens, cannot get their dependencies from the user-local fragment component today. Only the general email and pets email settings fragments can. Opening any of these three screens would leave their settings service, preferences, experiments and similar fields unset, and they would fail as soon as they use them. The settings entry screen also needs analytics, feature sync, the profile repository, SNS app specifics and stream experiments. All three screens should be fully populated when they attach, just as the existing email settings screens are.

The user-local fragment component can populate EmailSettingsFragment and MeetmePetsEmailSettingsFragment. Each of their inject methods fills the same shared set of fields: mVideoCallSettingsViewModel, mCasprAdapter, mSettingsService, mAuthenticationManager, mExperimentsManager, mUserPreferences and mSharedPreferencesFactory. Those fields probably live on BaseSettingsFragment. OtherEmailSettingsFragment, ProfileEmailSettingsFragment and the new SettingsFragment have no matching entry, so a call to fragmentUserLocalComponent().inject(this) from them has no overload for their exact type.

Members injection only fills the fields of the declared parameter type. An inject method taking a common base type would set the shared fields, but it would silently skip SettingsFragment's own @Inject fields: analyticsManager, featureSync, profileRepository, snsAppSpecifics and streamExperiments. So I add one inject method per concrete fragment to the Fragment1UserLocalComponent interface, plus the matching implementations. Each implementation sets the shared fields in the same order as the existing methods. SettingsFragment's method then also sets its five extra fields.

Every value has to come from the right level. The authentication manager, experiments manager, analytics manager and stream experiments come from the application-level providers. User preferences, feature sync, the profile repository and SNS app specifics come from the user component's providers. The video call settings view model, the CASPR adapter and the settings service come from the fragment component itself, as they do for the existing fragments. The shared preferences factory goes through the same static helper as before.

I still need to check whether OtherEmailSettingsFragment and ProfileEmailSettingsFragment declare any @Inject fields of their own; if they do, those fields also belong in their methods. SettingsFragment calls inject before super.onAttach, so everything is set by the time onCreate builds its preference entries.

A test should attach each of the three fragments and assert that every injected field is non-null after onAttach. For SettingsFragment, it should also check that analyticsManager and the other four fields are set before onCreate runs. It is also worth confirming that the existing email settings fragments are still populated as before.